The shared bitmap helpers go by several names for one job: padded row size and expanding a run-length row into packed bits each have more than one. Callers should use one helper per operation, so fixes and behaviour stay consistent everywhere.

In the band path, BitmapPainter expands each row of band.dis_runs_ptrs into dib_buffer at offset i*rowStride with SnbdUtil.runsToRow. It draws lines into that buffer. Then it copies each row back into pixelString and re-encodes it with SnbdUtil.rowToRuns, passing the band, the row index, biWidth and stats. The tile code in Snowbnd does the same expansion through copyTileBits. Snowbnd, the savers and the renderer compute padded row bytes through rowSize, scanlineSize and calcBytesPerLine. I am folding these into single SnbdUtil helpers: runsToBits for expansion, encodeRuns for re-encoding, and bytesPerRow for stride.

The painter only needs its two calls renamed; the arguments and their order stay as they are. I will rely on the compiler to catch any remaining caller of the old names, and I probably still need to check the files not yet touched. The risk is behavioural. The unified runsToBits must honour the documented run format (slot 0 holds four times the slots used, the first run is light, and the row ends with three copies of the width) for both band and tile callers. A test should decode a band and re-encode it without drawing, and check the runs come back identical. It should cover all-light and all-dark rows and widths that are not multiples of 8.